MainActivity still refers to the old names of three shared helpers: the machine connection manager, the locale store's version field and stored-language reader, and the holder of the app-wide Resources. Those helpers now exist under other names (BrewController, LocaleStore.FLAGS and getSavedLocaleTag, StringResourcesKt.appResources), and other screens already use them. Until MainActivity follows, it does not build against them. It needs to be moved over with no change in behaviour: the same locale handling, the same resource capture, and the same reconnect on start.

MainActivity touches three shared pieces. In attachBaseContext it reads a LocaleStore static, apparently only to initialise the class. On releases below API 33 it then reads the stored language and, if that is not empty, wraps the context in that locale. In onCreate it builds a configuration context and stores its Resources in a static that string lookups read. In onStart it checks MachineManager.appContext and manualOff, and if the machine was not switched off by hand it calls reconnect(true). Other code already uses the new names: a sibling reads LocaleStore.FLAGS, and new callers use strings.StringResourcesKt.getString. So these old references are stale.

I only want to rename references and keep the logic. The import moves from brew.MachineManager to brew.BrewController, and the five uses in onStart follow it. The initialising read becomes LocaleStore.FLAGS, and the language comes from LocaleStore.getSavedLocaleTag. The resource static becomes StringResourcesKt.appResources. I also update the comment above that assignment, because it names the field. I am not adding compatibility aliases under the old names. Keeping two names for one value invites drift, and the other call sites are already moving.

Some things need a check. getSavedLocaleTag must still return an empty string, not null, when nothing is stored, because isEmpty() is called on the result. The import for StringResourcesKt needs a look, since I only know of the strings package from other files. A test should cover three cases: an API-32 attach with an empty tag versus a set tag, onStart skipping reconnect when manualOff is set, and strings read after onCreate using the activity's locale.